Uploads of recordings, videos, audio and images go through the Qiniu SDK with its default settings. They should go to our own backend server over plain HTTP, so uploads work against our deployment and not Qiniu's default endpoints.

Every upload site builds a bare `new UploadManager()`: the video-to-text flow here, the audio chooser, the several `VoiceWordNet` paths, `CommonApiUtils` and the image upload in `FileEditUtils`. With no configuration the SDK probably picks its own zone and upload hosts, and it may use HTTPS. Our server, built from `HOST` in `BASE_URL`, is not involved at all. The token and domain already come from our backend, so the upload target should be our backend too.

I don't want to copy a builder into each call site. I'll add one static factory on `Constants` that returns a `Configuration`. It uses a `FixedZone` built from `BASE_URL`'s authority (host:port, no scheme) and has HTTPS turned off. Taking the authority from `BASE_URL` keeps the port and follows any change to `HOST`. Every `UploadManager` construction then passes that config, and each file needs the `Constants` import. A test should check that the zone host equals the authority with no scheme prefix and that HTTPS is off.